ScrollCover still uses the old hitbox, camera and rectangle names while the surrounding map objects and engine have moved to a new naming scheme. It needs to follow that scheme, so that it compiles and keeps blocking or hurting the player the same way.

ScrollCover builds its bounds from the vertical camera scroll. It adds 768 to the camera's vertical value, clamps the result to between -1024 and 0, and then sets a rectangle 4 tiles wide above posY whose height is the absolute scroll. When the player touches it with a non-zero height, the player is hurt unless they are standing on the target. Other objects such as RollIsland and GimmickBase now use updateBounds and bounds.setAround, and rectangle fields like minY. So this class has to rename its bounds hook and use the new rectangle and camera members too. Otherwise it no longer overrides the base method and the cover stops updating.

I am keeping the clamp arithmetic and the zero-height early return exactly as they are. The renames are only names: Camera.offset replaces cameraY, bounds.height() replaces getHeight(), and isRidingOn(target.camera) replaces isBlockedBy(target.state). I still need to confirm that setAround takes its arguments in the same order as set did, and that target.camera is the same object the old check used. A test should check the rectangle height at both clamp limits and check that a player riding the target is not hurt.